The view models declare their public uiState field with an unclear internal flow type instead of the standard coroutines StateFlow. This leaks an odd type into their public surface and confuses callers. Each one, DashboardViewModel included, should expose uiState plainly as a kotlinx StateFlow.

DashboardViewModel already imports kotlinx.coroutines.flow.StateFlow, yet its uiState field is typed as q0_2 from the Xv package. It is unclear what q0_2 adds beyond a read-only state flow. The class comment says uiState is derived from listState and returned through getState, so consumers probably only need StateFlow semantics. I'll retype the field as StateFlow and drop the Xv.q0_2 import, leaving listState, homeStorage, homeTab and the constructor signature alone.

The same pattern runs through many view models and IncidentScreenState, so I'm changing all of them together rather than one file at a time. Assigning to the narrower type only compiles if whatever builds uiState in each constructor actually returns a StateFlow, and that still needs a check per class. Getters that return uiState and callers that name q0_2 explicitly also need a look, and Xv.y0_2 in IncidentScreenState stays as is. A test should confirm that getState still emits the derived state after listState updates.